The fragments and activities that use the pull-to-refresh layout end every refresh and load-more by passing a bare 0 to refreshFinish and loadmoreFinish. Nobody reading those calls can tell what 0 means. The callers should state the outcome by name, so the result is obvious at each call site and stays correct if the layout's codes ever change. Behaviour should stay the same.

In HandleOrderFragment the handler calls mRefresh.refreshFinish(0) for every message. For what == -6 it calls it a second time. The seller_id-empty branch passes 0 as well, and onLoadMore calls loadmoreFinish(0) at once because there is no paging. The 0 is meant as "success". The layout probably defines a named result code for that, which I expect to be PullToRefreshLayout.SUCCEED. I need to check that it exists and equals 0, so that swapping it in changes nothing at runtime.

I am keeping this a pure readability change. I am not reworking the duplicate refreshFinish call in the -6 branch, and I am not passing a failure code when seller_id is empty. Either would change how the header behaves, and that belongs in a separate decision. The same substitution applies to NewOrderFragment, HasOkOrderFragment, HasCancelFragment, UpFragment, DownFragment and WareHouse_Activity, so every caller reads the same way. A grep for refreshFinish(0) and loadmoreFinish(0) should then come back empty. There is no logic change to test. Compiling, plus checking that a refresh and a load-more still show the success state and then close, is enough.